The attendee service class in com.selbero.azimov.services is being renamed from AttendeeApi to AttendeeSync across the codebase. The recommendations component still imports the old class and subscribes to its nested login, logout-complete and logout events. Once the old name is gone, it will not compile. It also needs to keep reloading preferences and recommendations on login and logout.

RecommendationsAppComponent registers three Otto @Subscribe handlers. onLogin takes AttendeeApi.ResetEvent and onLogout takes AttendeeApi.LogoutCompleteEvent. Both push the current Preferences into preferenceSubject and call loadDatabase. onSyncAllData takes AttendeeApi.LogoutEvent and triggers RecommendationSyncHelper().syncRecommendations(). Otto dispatches on the parameter's declared type. Once the service class is renamed, any handler still declaring the old nested event type will break the build. In a mixed build it would also silently stop receiving events, so all three signatures must move to AttendeeSync together with the import.

I'm only changing types here, not the handler bodies or names. The odd pairing of onSyncAllData with LogoutEvent, and onLogin with ResetEvent, is unclear, and it is outside this rename, so I'm leaving it. Other subscribers also need the same swap: the navigation component, MyProfileFragment, and the Polls and People sections. I'll grep for any remaining AttendeeApi references, including in tests. A test should post AttendeeSync.ResetEvent and AttendeeSync.LogoutCompleteEvent on the bus and check that preferenceSubject emits and the database reloads. It should also check that LogoutEvent starts a recommendation sync.